The speech helper class that wraps the TTS engine is hard to read. Its singleton field is called uploadManager, which has nothing to do with uploads. A local is named result2. There is a constructor that only calls super(), and getDeviceId stores a temporary before returning it. This is part of a wider naming and clarity cleanup across the app. Behaviour must stay exactly the same.

Today AllYuYIUtils keeps its lazily created, double-checked singleton in a static field named uploadManager, probably left over from copying another manager class. That name misleads anyone reading getInstance. In the token-refresh callback, the return value of Initialize(path) goes into result2, only because a response object named result is already in scope. I'll rename the field to instance and the local to initResult. The name says what the value means, and the clash with result is still avoided.

The public no-arg constructor does nothing except call super(). I'm keeping the constructor itself, since it is public and other code may call new AllYuYIUtils() directly, and only dropping the redundant call. getDeviceId can return Build.SERIAL directly.

None of this changes behaviour. The double-checked locking stays as it is. The initialized flag is still set only when Initialize returns 0, and it still logs "init failed" otherwise. The singleton field is private, so nothing outside the class refers to it. The other files in this cleanup do similar renames, like the TransApi methods and their BaiduTrans callers, and those need their call sites updated together. A test only needs to confirm that getInstance returns the same object each time and that initialization after a token refresh behaves as before.